The next-available screen's presenter no longer builds. The view contract it is typed against has been replaced by a differently named view interface, and the activity and the restaurant info screen already use the new one. The presenter needs to target that same view type so the screen compiles and attaches again.

Right now the presenter extends DaggerPresenter parameterised on NextAvailableContract.View. Its onViewAttached override takes that type and just calls handleSuggestedAvailability. The activity now implements `NextAvailableContract$View` instead, so the presenter's generic argument no longer matches what DaggerMVPActivity hands it. The override signature has to change too, or it stops overriding the base method. The name contains a dollar sign, so it has to be written in backticks. A typealias back to the old spelling is possible, but RestaurantInfoFragmentPresenter already takes the backtick route, and I want one consistent style.

The view contract changes shape as well. Calendar picker date is now exposed through a getCalendarPickerDate function returning a nullable Date. The activity also calls presenter.isRedeemingReward() as a function, so I still need to check how the presenter exposes it. Any presenter code that reads the picker date probably has to handle null. Tests should confirm the build succeeds and that attaching the view still triggers handleSuggestedAvailability.